The paging screens override the base page class's hooks for the layout manager, recycler view and refresh layout as Java-style getter functions. The base class now exposes these as Kotlin properties, so CommonStoryOrderActivity no longer overrides them and fails to compile. Update it to match.

CommonStoryOrderActivity extends BasePageActivity and overrides getLayoutManager(), which returns a two-column QuickGridLayoutManager, plus getRecyclerView() and getRefreshLayout(), which return binding.recyclerView and binding.refreshLayout. Other subclasses are moving to override layoutManager, recyclerView and refreshLayout as properties, the same way some already override adapter with a `by lazy` property. So BasePageActivity probably now declares these as abstract or open vals, and the old function overrides no longer override anything. The base class itself still needs a look to confirm this.

I will turn each function into a property with a custom getter. I will not use a backing field or `by lazy`, because the getter has to keep building a new grid layout manager on every read, as the function did. Each getter keeps its return type, so the override still matches the base type. The body of each getter stays exactly as it is. The check is that the project compiles and that the grid still shows two columns with paging and refresh working.